Many page-navigation calls pass a bare -1 as the fifth argument of showPage. It is unclear what that value means or whether it matches the rest of the navigation code. Every such call should say by name that no extra page position is meant, so readers stop guessing and the value is kept in one place.

In CheckPage, when the device is not a demo device, tapping clear-fault-codes calls showPage with the current position, VIEW_POSITION_CHECK_CLEAR, VIEW_FLAG_NONE, a null filter, a literal -1 and the push-left animations. The same bare -1 sits in the fifth slot in CheckResultWebview, NaviModelPage, CarControlPage, OrderPage, CheckClearPage and other pages. The literal tells a reader nothing about that parameter. It may even look like a real position, when it means "none".

I'll put a named Configs.VIEW_POSITION_NONE in that slot at every call site. That fits the other positions, which already live in Configs as named constants. Making the parameter a nullable or overloaded method would touch the showPage signature across the project, and that is more than this needs. The constant has to keep the same value as the old literal so behaviour does not change. I still need to check how showPage and BasePage treat this argument. A test should confirm that navigating to the clear page lands there with the same back behaviour as before.